When the client authentication subprocess builds the list of ways to offer, it needs a dependable rule for turning each authentication method into what the client sees. That rule should cover every method. EPGU should appear only when an external URL is known, and passport authentication only when a client is known. EBS and ESIA should open their window for the workflow when a workflow handle exists, and otherwise for the requested purpose, defaulting to identification. Agent should use the authentication-points window. Without one clear rule, the offered ways can be wrong or the flow cannot build its list.

Right now the subprocess builds `authenticationWays` by running `mapNotNull` over `methods!!` and calling a free `toAuthenticationWay` with `it.method` as the first argument. The other inputs are the description, the passport, `epguExternalURL` and, probably, the purpose and workflow handle. The comment above that call already describes the contract: any method that yields null is left out of the ways offered. I want this mapping to sit next to its only caller, with its rules written down, and I still need to check what that free-function call resolves to today.

I'll write it as an internal extension on `IDPointAuthenticationMethod`. The call site then reads `it.method.toAuthenticationWay(...)`, and the method stops being passed as a loose first parameter. I'll use a `when (this)` expression with no `else` branch. If a new enum value is added later, compilation fails until someone decides how it is presented, instead of it silently mapping to nothing. The function needs imports for `IDPointAuthenticationMethodDescription`, `AuthenticationWay` and `AuthenticationWindowKind`.

The rules are as follows. AGENT gets `AuthenticationWindowKind.AuthenticationPoints`, and AUTO wraps only the description. EBS and ESIA follow the same pattern. A non-null `workflowHandle` wins and produces the `...ForWorkflow(handle)` kind. Without a handle, the `...ForPurpose` kind is used with the given purpose, or `IDPointAuthenticationPurpose.IDENTIFICATION` when the purpose is null. If both a handle and a purpose are given, the purpose is ignored. I'll state that in a comment so nobody "fixes" it later. EPGU returns null when `epguExternalURL` is null, and PASSPORT returns null when `client` is null. Those nulls are what let `mapNotNull` drop the entries. The lambda parameters shadow the outer names, which is harmless but worth keeping in mind while reading.

Tests should cover each branch of the mapping. AGENT should give the authentication-points kind. EBS and ESIA should give the workflow kind whenever a handle is present, even with a purpose set, and the purpose kind otherwise, with IDENTIFICATION as the default. EPGU and PASSPORT should give null when their input is missing and a populated way when it is present. At the subprocess level, a test should check that the list drops exactly those methods and keeps the others in the order the server sends them.